The playlist manager and the other services send their local broadcasts through a project-local helper, unnamed.LocalBroadcaster. We want them to use the support library's standard local broadcast manager directly, so that all senders and receivers share one well-known mechanism. We also want to stop depending on our own wrapper.

Radio190657_PlaylistManager keeps a LocalBroadcaster field and fills it in onCreate from LocalBroadcaster.getInstance(this). Every status broadcast later in the class goes through that field. The same pattern appears in the other playlist managers, AudioCacheLoader and FileDownloader, while SetRingtoneService and the Robolectric Broadcasts test helper call LocalBroadcaster.getInstance directly without keeping a field. If one class moves to the framework manager and another stays on the helper, it is probably no longer certain that a receiver registered through one instance sees a broadcast sent through the other. So every sender and every receiver has to switch together.

The helper exposes getInstance, sendBroadcast and registerReceiver with the same shapes the support class has. Because of that, swapping the import and the field type should be enough, and the call sites can stay as they are. I'm not adding any new adapter. I still need to check for uses of methods outside those three, and for receivers registered elsewhere. A test should confirm that the Broadcasts helper still records the playlist status broadcasts under the default category.